The app start run (bash build/start.sh) follows the app's activities only as far as the first screen that needs the user or the device. A permission request is treated like an ordinary activity start. Nothing can tap a button or answer the app's web page. When an activity finishes, the run just ends instead of going back to the screen below with its result. The app also sees no mounted external storage and no network. I want the run to reach the screens a real user would reach, driven by an editable input file (-Dstart.input, default build/start-input.txt). It should support tapping a view, granting or denying permissions, and calling the page's JavaScript bridge.

Today the run's loop is simple. For each intent it resolves the activity class, calls Robolectric.buildActivity(type, intent).setup(), and lets settle watch the screen. Then it takes whatever settle returns as the next intent, and stops when that is null or maxActivities is reached. settle returns the first started intent it sees. So a permission request, which the platform sends as an intent with action android.content.pm.action.REQUEST_PERMISSIONS, comes back as if it were a screen. activityClass then probably finds no activity of this app and the run breaks there. An activity that calls finish() makes settle return null and the loop ends, even though the user would land on the activity that started it.

The first fix is navigation. I keep a stack of the activities below the current one. Each entry holds its controller and the intent it started for a result, if any. Before starting the next activity I pause the current one and push it, unless it is already finishing. When the new activity was started for a result, I set its calling activity so getCallingActivity works. When settle returns null and the activity is finishing, I pop the previous entry and destroy the finished one. If there was a for-result intent, I hand its result code and result intent to the previous activity via receiveResult, then resume it. That means the loop counter can only advance on a real start, so n++ moves inside the branch that builds an activity. A helper, takeForResult, matches the started intent against peekNextStartedActivityForResult with filterEquals. Only on a match does it consume the entry, so a plain startActivity is not mistaken for a for-result start.

Permissions stay inside settle. On the permission action I record getLastRequestedPermission, drop the for-result entry, and keep watching. The request then shows up in describe's text so the input can match on it. describe therefore stops being static. "grant" grants the permissions on the application's shadow and passes zeros. "deny" fills the results with PERMISSION_DENIED. Both call onRequestPermissionsResult with the original request code. If no request is waiting, the run logs that and moves on.

Input comes as "screen | action" lines in a file, with # for comments. settle takes the next line only when the described screen contains its screen part and the screen has been unchanged for more than a second. After acting it resets the change time, so the result gets its own settle window. Matching on a substring of describe's text is weaker than exact matching. But it lets a line name an activity, a fragment or a dialog without spelling out the whole string. "tap" resolves an id name in the app's package, or in android with the android: prefix for dialog buttons. It clicks the first shown view with that id across all windows. "js" looks up the JavaScript interface the app registered on a WebView and calls the method with that name and argument count, passing string arguments. It runs on its own thread because the real bridge never calls on the main thread, and app code may depend on that.

Device setup happens right after the application exists. I turn on robolectric.createActivityContexts so activities get a display, set external storage to MEDIA_MOUNTED, and call onAvailable on every network callback already registered. Robolectric reports no network to those callbacks. Callbacks registered later still see nothing, which is worth noting. Reading the input needs a property and a default path, and a missing file just logs "no input" and leaves the run as before.

To check this, I run with an empty or missing input file and confirm the run goes as far as before. Then I write a file that grants a permission and taps through a dialog. The log should show the "input:" lines, a "back to ... with result" line when a child activity finishes, and no failure from the permission intent.